In the photo grid, cells sometimes show the wrong picture or stale state: a recycled cell can keep a previous item's image, tip, count, name or long-press behaviour. This happens because some getView calls hand back the view without binding it. Every cell should always reflect its own item, whatever pass triggered the call, so the grid never displays leftover content after scrolling or re-layout.

Right now getView returns convertView early unless parent.getChildCount() equals position. That skips binding for measuring passes and any other call, so a recycled view comes back still carrying the old item's content. The guard is a workaround, probably for repeated image loads during measurement. It is not a real fix, and it causes the stale display. I'll drop it so every call binds. Once that happens, whatever a previous bind set has to be reset explicitly.

In the add-button branch I'm clearing tvTip and tvCount to INVISIBLE, emptying name, and removing the long-click listener. The branch already hides reduce, and these other pieces are probably set by the photo branches. In the image loader, the cameraType 1 path with an httpUrl goes straight to Glide, so I'll clear the view's tag first. Any tag another path left on it then can't confuse Glide or later checks. I still need to confirm that the photo branches set every field they touch in both states. A test should scroll the grid or re-measure it, then check that the add cell shows no count, tip, name or long-press, and that each photo cell shows its own image.